In the click handler of SingleSpecialHorizotalList that opens the special-topic page, the bundle-building code has a redundant `specialArticles.size() > 0` check after the first element has already been read. This is misleading and confusing. Remove it, keeping the same extras.

When the user taps the item, the handler builds a Bundle. It calls `specialArticles.get(0)` to fill "fileID" and "specialSubArticlsDisplayRule". Only after that does it check `specialArticles.size() > 0` before putting "specialTitle", "linkID" and "titleImageUrl". The check can never fail. If the list were empty, the earlier `get(0)` calls would already have thrown. So the guard is dead logic, and it wrongly suggests the list might be empty at that point.

One other option is to move the guard up so it covers the whole bundle. That would change behaviour on an empty list, though, and this is a cleanup only. So I simply drop the condition and put the three extras in without it. The keys and values stay the same, and the intent still starts the same way. Whether an empty list can ever reach this handler still needs a look at how `specialArticles` gets filled. A test should check that a click puts all five extras into the started intent.